Fragment argument keys, fragment tags and preference keys are typed as string literals in many places, such as "SelectedFolder" in both the folder list and the folder song screen. A typo on one side silently breaks navigation or settings. These keys should be defined once and shared.

FolderSongFragment reads its folder name with data.getString("SelectedFolder"). It then passes that value to HomeActivity.setPageTitle, even when it is null, and uses it otherwise only when it is not null. FolderFragment writes the same key with its own literal. Nothing ties the two strings together. If either one is misspelled, the lookup returns null, so the title is wrong and the song list stays empty, and nothing reports an error. The same pattern repeats for artist, album, preference and tag keys across the app.

I will use a shared KeyUtils class and reference KeyUtils.SELECTED_FOLDER on both the writing and the reading side. Preference keys follow the same idea through AudioPlayerUtils constants. The constant's value should stay "SelectedFolder" so behaviour does not change. That is probably worth a quick look when the class is defined. A test should put a folder name into the bundle through FolderFragment's path and confirm that FolderSongFragment reads the same value back.